The subscription screen can show an outdated subscription type. The activity's way of exposing the current subscription type is changing so the value is looked up fresh when asked, and this screen should always reflect the user's current subscription when it refreshes.

Right now the fragment reads `subscriptionType` as a property on `BillingCapableActivity` in two places. One is the handler that runs only when `BillingCapableActivity.subscriptionActive` is set, where a null type closes the screen. The other is `onSuccessResponse`, which runs after a `UserResponse` arrives. Each passes the type to `setupSubscriptions` and `setupSubscriptionOptions`. The activity is probably moving from a held property to a method that works out the type on request, so a property read here would no longer compile, and a cached value could go stale anyway. I am switching both call sites to the method rather than caching the value in the fragment, so each refresh asks the activity again.

Behaviour around null stays as it is. The first path still closes the screen when the type is null. `onSuccessResponse` still passes the value through unchecked, so it is worth checking that both setup methods accept null. Any other caller of the old property probably needs the same update. A test should check that after the subscription changes, a new `UserResponse` event rebuilds the options for the current type and not an older one.